Opening the high-audio detail page without the earphone's name in its start extras crashes the app. The page should simply close right away, with no crash, so that a bad or incomplete route into it cannot bring the app down.

The fragment's onCreate probably finishes the page early when a required extra, here the earphone name, is missing, and so it never sets viewModel. That is my inference about onCreate; the test expectation that the activity is finishing points the same way. onViewCreated can still run after that. It returns early only when the host is not an AppCompatActivity, then builds the MidEndView dialog and goes on to wire things up, which touches the lateinit viewModel and throws. onDestroy checks dialog.isShowing unconditionally, so it would also throw when dialog was never assigned.

My fix is to guard both places with isInitialized. onViewCreated returns before building the dialog when viewModel is unset. onDestroy dismisses only if dialog is initialized. I prefer this to turning these properties nullable, which would spread null checks through the class.

A Robolectric test should route to /ui/high_audio with only the device MAC extra. It should assert that the activity is finishing after setup, and it should run pause, stop and destroy to show that the teardown does not crash.